The epoxy models for the PDP refresh screens, such as the brand offer row and the capsule model along with their builder interfaces and the Kotlin builder extensions, refer to the Epoxy library through short, unreadable type names in an `unnamed` package. Nobody can tell from a signature which listener or controller type is meant, so the code is hard to read and to maintain. It also breaks as soon as the project is built against the real Epoxy library. These files should use Epoxy's real public types throughout, with no change in behaviour.

Right now BrandOfferModel_ imports eight types from the `unnamed` package: av, cv, dv, ev, hu, mu, pu and su. It uses them as its generated-model interface, its four listener fields, the `addTo` controller parameter, the `handlePreBind` holder parameter and the span-size callback `mu.c`. The roles are clear from how each type is used. The field named onModelBoundListener_epoxyGeneratedModel holds an av, so av is the bound listener. In the same way cv is the unbound listener, ev the visibility-state listener and dv the visibility listener. hu is passed to `addTo`, so it is the controller. pu is the view holder in `handlePreBind`. su is what the model implements next to its builder. `mu.c` goes to `spanSizeOverride`, so it is the span-size override callback nested in the base model type.

The problem is that none of these names mean anything. They also do not match the Epoxy API the rest of the project should compile against. In the code I read, every one maps one-to-one onto a public Epoxy type. av, cv, dv and ev become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. hu becomes EpoxyController, pu becomes EpoxyViewHolder, su becomes GeneratedModel, and `mu.c` becomes EpoxyModel.SpanSizeOverrideCallback. Every generic argument stays as it is, for example `<BrandOfferModel_, BrandOfferHolder>`.

Another option is to keep the short names and add type aliases or wrapper classes in an `unnamed` package that forward to Epoxy. That only adds an extra layer and keeps the unclear names in every signature. Swapping the imports and the type references directly is simpler. It changes no logic: `addTo` still calls super and then `addWithDebugValidation`, and the listener setters still call `onMutation()` and return `this`.

The change has to be made consistently, because these types appear in overriding signatures. The `@Override` methods in BrandOfferModel_ must match BrandOfferModelBuilder exactly. So the builder interface changes together with it: its onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride signatures move to the same Epoxy types. The same holds for PDPCapsuleModel_ and PDPCapsuleModelBuilder. The Kotlin extension file defines `brandOffer`, `heroImage`, `luxePDPLinks` and others on the controller type, so its receivers change to EpoxyController. Callers that invoke these extensions on their controller will need the same receiver type. The hero image and luxe link models and their builders probably need the same treatment. I still need to search the whole project for any remaining `unnamed.` imports.

There are a few edge cases. The overrides also have to match the real signatures in EpoxyModel and GeneratedModel. That covers `handlePreBind(EpoxyViewHolder, T, int)`, `addTo(EpoxyController)` and `spanSizeOverride`, whose return type narrows to BrandOfferModel_. If any of the old letter names had actually stood for a different Epoxy type, compilation would fail right away, which acts as a useful check. Import order does not matter. I also want to make sure no file still imports both the old and new names, because that would cause ambiguity.

On testing, the most important check is that the module compiles against the Epoxy dependency with no `unnamed` references left. On top of that, a small controller test should build the models through the Kotlin extensions and confirm that an onBind listener fires once with the model and holder after binding. It should also confirm that the listeners are stored in the matching `_epoxyGeneratedModel` fields, and that changing a model after adding it still goes through `onMutation` validation.